The BLE taximeter link is unreliable. When the taximeter characteristic supports notifications, SOS notifications are often never enabled, so SOS events are missed. Scanning while Bluetooth is off can fail instead of simply waiting for it to come back. Each reconnect also leaves the previous GATT client open, and stopping the device doesn't release it either. Over time this can exhaust the phone's Bluetooth client slots and stop connections from working. Both notifications should be enabled reliably, scanning should quietly do nothing while no scanner exists, and GATT resources should be freed on reconnect and on stop.

Once services are discovered, the callback enables notifications on the tx characteristic when `propertyNotifyAvailable` holds, probably by writing its descriptor. Right after that it writes the SOS characteristic's NOTUUID descriptor. Android's GATT client allows only one outstanding operation at a time. When the tx descriptor write is still in flight, the SOS write is most likely rejected and SOS notifications never turn on. So I skip the immediate SOS write whenever `propertyNotifyAvailable` is true. Instead I override `onDescriptorWrite`: when the finished write belongs to `txCharacteristic` and `sosCharacteristic` has PROPERTY_NOTIFY, I write the SOS descriptor from there. Its value was already set to ENABLE_NOTIFICATION_VALUE earlier. I'm chaining through the callback rather than adding a delay or a full operation queue because only two writes are involved, and the callback is the point where the stack is ready. The callback doesn't check `status`, so a failed tx write still triggers the SOS write, which is probably acceptable. When tx has no notify, the SOS write still happens immediately, as it does today.

In `scan_ble_devices`, `bluetoothLeScanner` comes back null while the adapter is off. I return early in that case, just as the function already does when `isBleScanning || txConnected`. The surrounding loop retries about every 2 s, so scanning resumes once Bluetooth is on.

`connectGatt` is called on every connection attempt and overwrites `bluetoothGatt` without closing the old one. Each client it leaves open holds a stack slot. I close the existing instance first, guarded by `::bluetoothGatt.isInitialized` because the property is lateinit. The stop path only cleared `isRunning`, so it now closes the GATT as well.

Tests should pin down four things. With tx notify available, the SOS descriptor is written only after the tx descriptor callback. With tx notify unavailable, it is written immediately. Scanning returns without starting when the scanner is null. `close()` runs before each new `connectGatt` and on stop, and nothing fails when no GATT was ever created.